The video control stays visible whenever a primary account exists, even when the video feature isn't available or video is turned off in settings. Its visibility should follow the video feature and the video setting every time, so users aren't offered video they can't use.

Right now getVideoVisibility starts from View.VISIBLE and only checks the settings when mControllers.accounts.getPrimaryAccount() returns null. The check is checkAppFeature(ESetting.FeatureVideo) combined with getBool(ESetting.VideoEnabled). So the settings decide visibility only in the no-account case. Once a primary account is present, the method returns VISIBLE no matter what the feature flag or user setting says, which is backwards from what users expect.

I'm dropping the account lookup and always returning VISIBLE or GONE from that same boolean. I'm not adding an account-based rule, because nothing in this method ties video to the account. The local Account variable, which shadows a field-like name, goes away with the lookup. Callers still get VISIBLE or GONE as before, so they probably need no change. Tests should cover both cases: with a primary account, the feature off or VideoEnabled false gives GONE. With both on, the result is VISIBLE whether or not an account exists.